The city picker's province click handler casts every element it reads from `city.cities` to `KeyValue`, even though that list's element type already makes the cast redundant. The casts clutter the code and hide the real type. Plain, warning-free element access is wanted, with behaviour unchanged.

In `SetCityProvinceClickListener.onItemClick`, the code fetches `city.cities.get(position)` twice. The first fetch decides whether the province has children. The second hands its `children` to `districtAdapter.setDistricts`. Both fetches wrap the result in a `(KeyValue)` cast. That fits a raw collection, but it is redundant if `cities` is declared with `KeyValue` as its element type, which is probably the case now. The same pattern sits in the district listener and in `SearchItemClickListener`, where `sourceList` elements are cast to `GroupInfo`. Those get cleaned up alongside, and the `GroupInfo` import there then becomes unused and goes.

I only drop the casts. I leave the repeated `get(position)` in the else branch alone rather than reusing `kv`, so the logic stays exactly as it is. Before dropping them, I need to confirm that the declaration of `cities` is generically typed. Otherwise this won't compile. No behaviour changes, so a compile check and the existing picker flow cover it. Tapping a province without districts should still save and finish. Tapping one with districts should still fill the adapter and set the index.